In HotYanGameAty, two explanatory comments are too long: the one explaining how visibleItemCount is estimated, and the one in onBindViewHolder about when the list footer is shown. Both run past the project's usual line width, which makes them awkward to read and to review in side-by-side diffs. They should be rewrapped to fit that width, with their wording and meaning left exactly as they are and no change in behaviour.

The comment above the visibleItemCount assignment walks through an example (dpToPixel(130)=390, dpToPixel(100)=300, a 1920 px screen, 1530 / 300 = 5.1, so 5). Its second line runs long. The comment in onBindViewHolder explains two things. The check compares mClassBeanList.size(), not a row count, against visibleItemCount. And once the shared footer mView is visible it stays that way, because only initView hides it. Its first line also runs long. All I need to do is rewrap both comments.

I break the example comment before "visibleItemCount = 5", so the arithmetic stays together on one line. I break the adapter comment after "shared", so "footer stays visible" leads the next line. I keep every word, and I leave the code alone, including the footer condition, even though the comment points out its odd behaviour. Changing that would be a separate task. Nothing else in the file needs to change. Since only comments change, there is no behaviour to test, and a compile check is enough.